On the recurring gifts screen, a refresh that comes back with no gifts still shows the gifts from the previous load, with the "no gifts" notice shown alongside them. This is misleading: someone who has cancelled their last recurring gift keeps seeing it. An empty result should clear the list. Separately, failure logging can crash when an exception has no message; it should not.

In the success callback, the Runnable run on the UI thread only calls mAdapter.setGifts when gifts.size() > 0. Otherwise it just makes txtEmpty visible, and the comment says the previous gifts are kept on purpose. That is the bug: the adapter keeps its stale list while the empty notice shows over it. I'll always call mAdapter.setGifts(gifts) and then show txtEmpty when gifts.size() == 0. Clearing the adapter through a separate method would also work, but passing the empty list is simpler. It relies on setGifts probably replacing the data and notifying the adapter, which I still need to check. I also need to check whether txtEmpty is hidden again on a later non-empty load, and whether gifts can be null here.

In onRequestFailure and onResponseFailure, Log.d is given e.getMessage(). That can be null, and Log.d rejects a null message, so the failure path itself can throw. Wrapping the message in String.valueOf avoids that. handleFailure still receives the raw message. A test should check that a non-empty load followed by an empty one leaves the adapter empty with txtEmpty visible, and that a failure whose exception has a null message does not throw.